FetchAmountRequest sends the UseRewardPointsMutation, which changes the cart, but it is declared as a Query and its root field is typed against "Query". It should be treated as a mutation throughout, so that Apollo handles it as one and the compiled root type matches the operation.

FetchAmountRequest implements Query<UseRewardPointsData>. Its toString calls it UseRewardPointsMutation with cart_id and points, so it writes to the cart. Because it is declared as a Query, Apollo will probably treat it as a read, which likely affects caching and how the operation type is reported. rootField() builds the "data" field as a CompiledNotNullType of ObjectType "Query", so the compiled root type is wrong as well. The same mislabeling appears in the other hand-written mutation classes, such as VerifyGuestOtpMutation and RemoveStoreCreditMutation, and they get the same fix.

I will make the class implement Mutation<UseRewardPointsData> from com.apollographql.apollo3.api and change rootField to ObjectType "Mutation". I will not touch the adapter, the document or the variables. Any call sites that use the client's query() entry point with this request probably need to switch to mutation(), and that still needs a look. A test should check that the operation is a Mutation and that rootField's type name is "Mutation".